The small gifter level chip shows the level's short name and rank, and colours its background and outline with the level's colour. When the bound level is missing, the colour handling is skipped entirely, while the text is still updated. Whenever the level changes, including to none, the colour should go through the same binding adapters as usual, with a missing level treated as a missing colour.

Right now executeBindings sets the colour only when the 0x6 dirty bit is set and level is non-null. It calls CustomBindingAdapter.setBgColor on mboundView1 and setStrokeColor on mboundView2 with level.getHashColor(). The text block under the same dirty bit already handles a null level by passing null to setText. So a cleared level updates the text but never reaches the colour adapters. Any decision about what an absent colour means is made here by skipping the call, not by the adapters. A level whose getHashColor() returns null already reaches the adapters with null, so the two null cases are handled differently.

I'll fold the colour calls into the existing 0x6 block. I'll compute the colour once as null when level is null, otherwise getHashColor(), and pass it to both adapters, as the text calls do. The null decision then sits with CustomBindingAdapter. I expect null to leave the current colour in place, but I still need to check setBgColor and setStrokeColor. If they do, a rebound chip with no level keeps its previous colour, and that is a separate concern. The font block under 0x4 stays as it is. A test should bind a level, then null, and check that both adapters are called with null, and that the text clears, without a NullPointerException.